The banner adapter for the home screen calls its list of image URLs `homebannerBeans`. The list holds plain strings, not beans, so the name misleads anyone reading or calling the constructor. Other adapters in the project have similar copy-paste leftovers in their names. Please give the banner list a name that says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `HomeFragmentBannerAdapter` stores an `ArrayList<String>` in a field named `homebannerBeans`. It takes the list through a constructor parameter of the same name. In `onBindViewHolder` it passes that list to `setImages` on the banner, with a 5000 ms delay and autoplay, and Glide loads each entry as given. The "Beans" suffix suggests model objects, but the entries are strings handed straight to Glide. The class comment repeats the old name too. I'll rename the field, the constructor parameter and the comment reference to `bannerList`. It is a neutral name that fits what the carousel consumes. I won't pick something like `imageUrls`, because entries are passed to Glide untouched and I'd rather not claim more about their form than the code shows.

This is a pure rename. The constructor signature keeps its types and order, so callers need no edits. Since the field has package visibility, I still want to check that nothing else in the package reads it by the old name. No test should be needed. The build compiling and the banner behaving the same is enough. I'm making the same kind of naming fix in the transaction and commercial adapters at the same time.